Extend the stock-info tabs test so it pins down three visual details users rely on. The PDF announcement viewer must show a toolbar titled "公告" with a back icon. In a research-report row, the tinted tag behind the rating word must be see-through so the word stays readable. In the income-statement detail, each figure's column must be exactly as wide as the period heading above it, so numbers line up under their periods. Today none of this is checked, and a regression would pass unnoticed.

The test in StockInfoTabsJobTest already walks the announcement flow. It opens PdfDetailActivity, checks that the cached file fills in, and then moves on. It never looks at the viewer's chrome, so a missing title or back button would slip through. I'll read R.id.common_toolbar_title through the existing assertShown helper and compare it to "公告". I'll also cast R.id.common_toolbar to androidx.appcompat.widget.Toolbar and assert getNavigationIcon is non-null. That the viewer uses the AppCompat toolbar class is an assumption, and the cast will show it.

For the report row, only the headline text and the click through to ReportDetailActivity are checked today. The rating tag's background is probably a tinted bitmap. If it comes out fully opaque, the rating word painted in the same colour disappears. I'll cast tv_rate's background to BitmapDrawable and assert that the alpha of pixel (0,0) is below 255. That cast assumes the background really is a BitmapDrawable, which I still need to confirm. Sampling a corner pixel is crude, but it catches the opaque case without comparing against a fixed colour. Adding these checks needs imports for Color and BitmapDrawable.

For the financial detail, the test confirms "营业总收入" appears and that no "-" placeholder remains, but it says nothing about layout. The visible failure would be misaligned columns. So I'll compare the parent width of the first value cell, item_right_1tv_item1, with the parent width of the "2024一季报" heading. Comparing parents rather than the TextViews themselves measures the column cell, not the text inside it. This depends on both views being laid out under Robolectric, which assertShown should guarantee. Equality is the right check here, since any difference means the columns drift.